On the become-seller screen, two things go wrong. When the country/city field is left empty, the error appears on that field, but focus jumps to the email field, which confuses the user. Also, if the server returns a response that cannot be parsed, the progress dialog stays up forever. Focus should go to the field that is actually in error, and the dialog should always close when a response arrives.

In the validation block, an empty countryInput sets isValid to false and puts the required_field error on countryInput. It then calls requestFocus on emailInput, which is almost certainly a copy-paste slip. I'll focus countryInput instead. In the two API listeners, parseXml returns null for an unparsable response. The submit listener only dismisses progressDialog inside its status branches, and its comment says outright that an unparsable response leaves the dialog open. The form-config listener dismisses only after doc is found non-null. Either way the user gets a spinner that never goes away.

The two listeners call for slightly different fixes. In the config listener, the dismiss is the first statement in the non-null branch, so I can move the dismiss ahead of the null check and drop the comment that explains the old behaviour. In the submit listener, each status branch already dismisses before doing its own work, so an else branch that only dismisses keeps those branches as they are. I'll update the header comment to say an unparsable response closes the dialog and nothing more. Tests should check that an empty country field leaves focus on countryInput, and that a null parse result dismisses the dialog in both listeners without showing a toast or navigating.